Implementations of the schedule engine interface cannot report a schedule that can't be read, such as one that never has a run time, or general integration failures from saveJob. Callers need the saveJob contract to declare these failures so they can handle them and show them to users.

Right now both saveJob overloads in IScheduleEngine declare only ScheduleEngineException. A repository-backed engine computes the next fire time when it saves a job. It fails when the schedule can't be parsed or has no run time left, and it should raise a distinct parse error for that case rather than a generic engine failure. The implementing engine already declares ScheduleModelParseException on its overrides. An override can't widen the checked exceptions of the interface method, so the interface has to declare it. I am also adding AbstractIntegratedException to both overloads so implementations can throw shared integration errors.

I could wrap the parse problem inside ScheduleEngineException instead. But then callers couldn't tell a bad schedule from an engine failure. The Javadoc on the single-user overload should say the parse exception means no run time. Every caller of saveJob probably needs a look, because it now has to catch or propagate the new checked exceptions. A test should confirm that a schedule with no remaining run time makes saveJob throw ScheduleModelParseException.